Many views in the app have their visibility set with bare numbers such as setVisibility(0), setVisibility(4) and setVisibility(8). The gallery screen is full of them: the album and image grid swap, the bottom bar, the empty-selection message, the per-image count badges, and the remove-all and max controls. The code is hard to read and easy to get wrong, because a reader has to remember which number means visible, invisible or gone. Every such call should say what it means by name. Nothing on screen should change.

Across GalleryFragment, visibility is set with raw integers. The back handling shows albumGrid with 0 and hides imageGrid with 8. onCreateView shows bottomLayout with 0. The item-click path hides messageText with 8 and reveals the per-image textView badge with 0. The album-open branch does the opposite swap of the grids. updateCountText brings messageText back with 0. The click listener hides badges with 4, reveals removeAllButton with 0 while setting maxText to 4, and after removing everything it sets gallery_remove_all to 8 and gallery_max to 0. Some of the surrounding code already uses View.VISIBLE and View.INVISIBLE in its comparisons, so the file mixes the two styles even inside a single if statement.

The values themselves are correct. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. What is wrong is readability. The difference between 4 and 8 matters here: the badge and maxText use INVISIBLE so they keep their space, while the grids, messageText and the remove-all button use GONE. With bare numbers that intent is hidden. The same pattern shows up in the collage listeners, the frame list, the collage item container and the tutorial and deferred-action runnables, so I am applying the same fix in each of those files.

I am replacing each numeric argument to setVisibility with the matching View constant, one for one, and keeping the mapping exact. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE. I am not adding a helper such as show() or hide(). A helper would hide which of INVISIBLE or GONE is meant, and that is exactly the distinction this cleanup is supposed to expose. I am also leaving the statement order alone. For example, removeAllButton is still made visible before its slide-in animation starts, and the remove-all branch still updates the count text before it swaps the two buttons.

The getVisibility comparisons are out of scope here. messageText.getVisibility() == 0 and == 8 in GalleryFragment stay as they are, and so do the checks in CollageItemContainer. They behave correctly, and changing them is a separate readability pass that probably deserves its own review. I do want to note them so they are not mistaken for finished work.

In files that do not import android.view.View yet, such as the zoom tutorial runnable and the deferred-action runnable, I have to add the import, or they will not compile. GalleryFragment already refers to View.INVISIBLE and View.VISIBLE, so it needs nothing new. The collage listeners implement View.OnClickListener and CollageItemContainer extends a View type, so they probably resolve View already, but I should check each one as I build.

Since the constants are compile-time values that match the old literals, behaviour cannot change, and a test should confirm exactly that. On the gallery screen, opening an album should hide albumGrid and show imageGrid. Going back should reverse that. Selecting a first image should hide messageText and show its badge. Removing a selection should make the badge invisible rather than gone. Tapping delete-all should show the remove button and make maxText invisible. Confirming remove-all should hide the remove button, show gallery_max, and bring messageText back when the count reaches zero. The comparable panel swaps in the collage and editor screens should be checked the same way.